The level model exposes its fields under single-letter names: a for the level id, b for the letters on the wheel, c and d for the grid width and height, and e for the word lines. Code and tests that read these, such as GameFragmentTest's checks on the current level's id, letters and words, are hard to follow. I want the level model to use descriptive names that everything reading it can use. The game and its tests should behave exactly as they do today.

Today LevelData declares a, b, c, d and e, and its hand-written equals and hashCode compare a through d. Every reader goes through those letters. GameGuideView divides the container by c and d to size cells and walks e to build word lines. GameView counts b's letters for the turntable and saves a and b with the shown cells. The tests wait on currentLevel.value?.a == "2", check b == "DENT", and compare e's words with the fragment's "words" map. The names say nothing about what they hold. The doc comment on checkLatticeDate even has to explain c and d through a worked example.

I'll rename them to id, alphabet, xCoordinate, yCoordinate and wordLines, and update equals, hashCode and each reader to match. I'm keeping the logic the same and not adding accessor aliases over the old names, because two sets of names would keep the confusion alive. SaveCompleteLevel keeps its own a and b. Only the values passed in and compared change to level.id and level.alphabet, so positions already stored in Hawk should still restore. One point still needs a look: levels come from JSON through Gson, both from the CacheCache.json asset and from the server reply. If the payload uses the old keys, the rename needs a @SerializedName mapping or those fields will come back null or zero.

In this test file the work is mechanical. The waits for levels 2, 3 and 4 switch to id. The "DENT" check switches to alphabet. The word-hint assertion reads wordLines. The GameScreen helpers, such as solve, and GameLevelHelperTest need the same edits. The existing assertions should pass unchanged, which confirms that loading, progression, hint selection and background switching all still work.